The click handler for the share button calls null-check helpers through the unclear short names t.w.c.j.e and t.w.c.j.m. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the other models and handlers in the module.

Right now invoke checks that view is not null with t.w.c.j.e(view, "it"). It then reads owner.onShareButtonClick. If that callback is null, it calls t.w.c.j.m with the property name and then throws null. Readers can't tell from those names what the helpers do. The related files are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this handler should move with them. I'll keep the t.w.c.l superclass and the t.w.b types as they are. Only the null-check calls are in scope here.

Behaviour must not change. The parameter check still uses the name "it". The missing-callback path still reports "onShareButtonClick" and keeps the trailing throw null, because the compiler cannot tell that the helper never returns. The new import goes at the top of the file. A test should check two things. A click with no callback set should throw an uninitialized-property error that names onShareButtonClick. A click with a callback set should invoke that callback.